The view entry collection code passes bare numbers such as 0, 1 and 9 to its cache-refresh routine to say whether it wants the current entry, the next one or the previous one. A reader has to guess what each number means, and nothing ties them to the navigation codes the rest of the view classes use. I want these call sites to say what each navigation request is, using the codes already shared with the remote side. The aim is clarity and consistency with the neighbouring view and navigator code. Behaviour must not change.

Right now `ViewEntryCollection` drives its remote cache through `updateCache(pos, idx)` with literal integers. The first-entry path, the empty-cache branch of the next-entry path, and the folder and stamp operations all call `updateCache(0, 0)`. Going forward from an entry uses `1` with that entry's `collIdx`, and going backward uses `9`. Inside `updateCache`, the test `pos == 1 || pos == 0` decides that the new cache index starts at 0. Any other value takes the else branch. Someone reading the code has to work out on their own that 0 means "current", 1 means "next" and 9 means "previous".

These numbers are probably navigation op codes that get passed on to the remote collection, so they have to match what the other end expects. The related view classes are being moved off magic numbers at the same time. The navigator is switching to `IBase.NOTES_NAVIGATE_CURRENT`, the `VNAV_*` types and the category note-ID mask, and the view and view-column classes are switching to named `IView` flags. If the collection keeps its bare literals, it becomes the one place that disagrees with the others, and the link between its calls and the shared protocol stays hidden.

I'll import `lotus.domino.corba.IBase` and write the calls in terms of `NOTES_NAVIGATE_CURRENT`, `NOTES_NAVIGATE_NEXT` and `NOTES_NAVIGATE_PREV`. That covers the comparison inside `updateCache` as well as every call site. I could instead declare private static final constants inside this class, but that would give the same codes a second definition that could drift away from the interface the remote side is built on. Using `IBase` keeps one source of truth, and it matches what the navigator does.

The main risk is values. This is meant to be a pure renaming, so I still need to check that the `IBase` constants really equal 0, 1 and 9. If `NOTES_NAVIGATE_PREV` were anything other than 9, `getPrevEntry` and `getPrev` would quietly ask for a different move. The `updateCache` condition is just as sensitive, because it groups "next" and "current" together for resetting the index. If the two constants were mixed up there, the first fetch would land at a different cache position. The comment in `putAllInFolder` says the fetch at position 0 flushes pending adds. That stays true as long as `NOTES_NAVIGATE_CURRENT` is 0, and the wording should still read sensibly next to the named constant.

No caller outside this class should need to change, because the public methods keep the same signatures and the codes keep the same values. Those are the first-entry, next-entry and previous-entry lookups, `putAllInFolder` in both forms, `removeAllFromFolder` and `stampAll`. I should still search the class for any remaining numeric op codes passed to `updateCache` that I haven't converted, so that none are left behind.

For tests, I want to lock down that behaviour is unchanged. Walking a non-empty collection forward from the first entry should return the same entries in the same order as before. Walking backward from an entry should produce the reverse order. Calling next-entry when the cache is empty should still start from the beginning. A folder operation run right after adding entries should still act on those pending adds. A small check that the three `IBase` constants equal 0, 1 and 9 would catch any future change to those values that would break this class without anyone noticing.